In the report-absent list adapter, the view holder's `bind` method takes one `ReportAbsentItem` but calls its parameter `items`. The plural name suggests a collection and makes the row-binding code misleading to read. The parameter should read as a single row item, and nothing about how rows look should change.

Right now `bind` receives one `ReportAbsentItem` named `items`. It sets `dateTime` from `tanggal`. It colours `masukTime` black only when `hadir` is non-null with `attendance_status` "on_time", and colours `pulangTime` black only when `pulang` is non-null and its status is not "early_leave". Otherwise each gets `warningColor`. Both times show the second space-separated part of `attendance_time`, or "-" when the entry is null. The name `items` is the only problem, since the method handles exactly one row. I'm renaming it to `item` everywhere in the body and keeping every condition, colour and text expression exactly as it is. The existing comments still describe the code correctly, so they can stay. Smart casts on `item.hadir` and `item.pulang` work the same after the rename because the parameter is still a `val`.

The one outside risk is a caller that passes the argument by name, such as `bind(items = ...)`. That would stop compiling. The adapter probably calls `bind` positionally from `onBindViewHolder`, but I'll check that and any other call sites. No test needs new assertions, since row rendering for on-time, late, early-leave and missing entries should come out identical.